On the OracleClinical_eLearning and CourseRegistration screens, the frame procedures for exception handling and event dispatch reject the arguments they are meant to receive. An error such as a missing screen never shows its alert dialog, and dispatched button clicks are refused, so the back button does not work. Both procedures should accept the arguments their methods actually take.

In the frame's argument matching, selector 12 (process-exception) accepts its single argument only if it is an instance of the screen class itself. The exception passed in is a Throwable, so the match fails. Selector 13 (dispatchEvent) expects four arguments but checks them as screen, Component, an unchanged third check, and String. That is the argument list shifted by one place. The real call passes component, component name string, event name, and an Object[] of arguments. The first check therefore fails on the component, before any slot is written to the context. The fix is to change the checks to Throwable for selector 12, and to Component, String, the existing third check, and Object[] for selector 13. I keep the per-position failure codes, which run from -786431 up to -786428, and the order of the checks as they are.

CourseRegistration$frame has the same defect and gets the same fix. In the test, calling process$Mnexception with a YailRuntimeError should give an alert titled "Error opening screen". Calling dispatchEvent.applyN for Button_Back's Click should return TRUE and leave the form finishing.